In the chat user list screen, the loop that parses each conversation from the server response uses vague local names. The per-row object is called jsonObjectdata and its image array is called innerjsonArray. Neither name says what the value holds, so the parsing block is harder to read and review than it should be. Please give these locals names that describe their contents: a conversation entry and its image list. Behaviour must stay exactly the same. The same keys are read, the same required-key failure applies, and the same first-image handling is kept.

For each index the loop takes one JSON object from jsonArrayData and builds a new ChatUserListModel from it. It reads about twenty string fields with getString, from product_id through isRead. The comment above the block says every key is required: a missing key throws JSONException, and the catch stops parsing that page. The loop then reads the imageList array. If that array is non-null and non-empty, it takes the first element and reads imageId and imageName from it. The comment notes that a row with an empty list keeps no image id or name.

The trouble is only naming. jsonObjectdata tells the reader it is a JSON object and nothing more, and innerjsonArray only says the array is nested somewhere. To follow the block you have to remember which is which. Each element of jsonArrayData is one chat conversation, so I'll call the per-row local conversationObject. The nested array is read from the "imageList" key, so naming the local imageList makes it match its source key. That is easy to check against the response format.

I'm only renaming locals. The model setters, the key strings and the control flow stay exactly as they are. I could also extract a helper that parses one conversation into a model, or move to optString with defaults. Both would change the structure or the behaviour. optString in particular would quietly drop the required-key contract the comment describes, because missing keys would no longer abort the page. That is a behaviour change and deserves its own decision, so it stays out of this change. A narrow rename keeps the review trivial.

A few nearby things I'll deliberately leave alone. The imageJsonObject name already says what it is, so it stays. The block pulls imageId and imageName into locals and then calls getString on the same keys again for the setter. That duplication is outside the scope of a rename. The imageList != null check is also unchanged. As far as I know, getJSONArray throws rather than returning null, so the check is probably redundant, but removing it is not my call here. I have to make sure no other reference to either old name exists later in the loop body, past the first-image block. If one does and I miss it, the build fails. I'll search for both old identifiers across the file after renaming. The new names must not clash with anything in the enclosing anonymous callback scope either. imageList is a plausible field name elsewhere in this fragment, so that needs a check too.

Both renamed variables are locals scoped to the loop body. Nothing outside this method can reference them, so no other file needs to change. That matches the fact that this is the only file touched.

On testing, the rename has no runtime effect, so a compile plus the existing behaviour is the real check. If I want a test to pin this down, it should assert three things. A complete conversation entry maps every field onto the model. An entry with an empty imageList leaves the image id and name unset. An entry missing a required key makes parsing stop at that point. Those cases cover the contract the comments describe and would catch any accidental behaviour drift during the rename.